The coroutine that prunes expired transactions still casts its lookup in CardRepository.pendingCards to Timestamp2. Related code has the same redundant casts on view-model state values. These casts add noise and hide type information that the compiler could check. They should go, and pruning behaviour must not change.

In PruneExpiredTrxsCoroutine, the lookup of the card's last-sync time in pendingCards, keyed by trx.name, is wrapped in an explicit (Timestamp2) cast. The cast only makes sense if the map is exposed without a typed value. Since the cast is going away, I take pendingCards to be typed with Timestamp2 values, or about to be, which is probably part of the wider typing work in other files. Dropping the cast lets the compiler check the value type. A wrong assignment would then fail at compile time instead of surfacing later as a ClassCastException.

Nothing else in the logic moves. A missing entry still gives null, and the null check still skips that card. Entries whose milliseconds are strictly less than the Synced state's lastSyncTimestamp are still dropped and added to the caller's expiredKeys. The cast on this.state to Synced stays for now. A test should pin three cases: a card older than the last sync is removed and reported, a card at or after it is kept, and a card with no timestamp is skipped.